The album collage's edit page needs to show the same watermark as the picture editor. The watermark should be the last template the user picked, with its saved content. When a bottom dialog opens, the watermark should move up so the dialog does not cover it, and it should follow the dialog's slide. Today the watermark handling for pictures only works inside the picture page. Another screen cannot reuse it, set up its starting template, or read the watermark view and current offset. So the collage page would otherwise need its own copy of that handling.

Today PictureWatermarkDelegator takes the activity, a WatermarkTemplateView and an anchor view. It reacts to dialog events on the main thread. On DialogShowEvent it measures the custom watermark's visible rect against the anchor and works out an upward offset. It stores that offset in lastTranslateY and animates the bottom margin. On DialogSlideEvent it scales the stored offset by progress, but only while the activity is at least STARTED. On DialogDismissEvent it animates the margin back to zero. The template view and lastTranslateY are both private. Setting the initial style and registering with EventBus is probably left to the hosting page. That is why a second host, the new puzzle edit activity, cannot simply construct the delegator and be done.

I want the delegator to set itself up. An init(json) method will set the watermark style from WatermarkSettings.curWatermarkType using majorType and subType. It will apply the saved JSON only when the string is not null or empty, so a first visit keeps the template's defaults. It will then register the delegator with EventBus. It will also add a LifecycleEventObserver on the activity that unregisters on ON_DESTROY, so the new page has no teardown code to forget. I prefer this over copying the registration into each activity, because the subscriber methods live here and their lifetime belongs with them. The activity's lifecycle is the right bound, since the slide handler already checks it.

The puzzle page needs to read some state, for drawing and tests. I will rename wmTemplate to a public watermarkView. lastTranslateY becomes readable with a private setter. A lifecycleOwner getter will return the activity, so callers can scope work without keeping the activity themselves. In the show handler I will write the constant as 30F so the Float branch is explicit. That does not change the value.

There are edge cases. If init is called twice, EventBus throws on a second register of the same subscriber, so each host must call it only once. The puzzle page builds the delegator lazily, so it is probably created and initialised in one place, but that needs checking. Unregistering on ON_DESTROY assumes init ran earlier in the same lifecycle. The duplicated STARTED check in the slide handler stays as it is. The existing picture page uses the old name and probably its own registration, so it needs a look: either switch it to init or make sure it does not register a second time.

A test should open the puzzle edit page and check that the WatermarkTemplateView's custom watermark has a child after setup, which shows the style was applied. Posting a DialogShowEvent should give a non-zero lastTranslateY, and a dismiss should animate the margin back to zero. After the activity is destroyed, the delegator should no longer be registered with EventBus.